In the cloud game tests, a game started right after a previous one can receive late answers from the earlier game, such as the reply to a status report sent just before it stopped. This makes tests flaky. Starting a game should first let any leftover traffic from the previous game finish.

Today startGame in CloudGameTest goes straight to building a host Activity and calling GameLinkProxy.startGame for game 26. When an earlier test in the same class stopped a game, a status report it sent just before stopping may still be in flight on the Pallas API client. Its response then arrives after the new game has started and is probably handled as if it belonged to the new game, so what a test sees depends on timing.

My fix is to wait before starting. I get the OkHttpClient behind ApiServiceManager's API_PALLAS call factory, use the existing until helper to poll its dispatcher until runningCallsCount is zero, then run DeviceClock.run so that callbacks queued by those answers execute before the new game starts. I wait on the real dispatcher rather than adding a fixed sleep because a sleep could still be too short, or wastefully long. This relies on callFactory being an OkHttpClient; the cast would fail otherwise, which is worth checking. startGame must now declare InterruptedException, and its callers probably need the same.